On the swipe-to-activate coupon screen, the coupon text area stays the same no matter whether a coupon is present. When the swipe state is empty, the screen should show the coupon text, and hide it in every other state. The text should also update as the underlying coupon text changes.

The fragment collects viewModel.swipeState inside repeatOnLifecycle(STARTED) and toggles views per state: NOT_SWIPED hides swipedState, and the other branches set their own views. Nothing there touches couponTextView, and no coroutine feeds it content. So I set couponTextView.isVisible at the top of the collector, true exactly when state == SwipeState.EMPTY. That runs for every emission, so it can't drift out of sync the way per-branch assignments could if one branch forgot it.

For the content, I add a small CouponTextObserver that takes the fragment and is launched with observe() beside the other collectors. Keeping it separate stops the already long collector block from growing, and launching it inside the same repeatOnLifecycle ties it to STARTED. The observer is a new class in its own file and must get at the view model and binding. A test should check that the text is visible only in EMPTY and hidden in NOT_SWIPED and the other states.